In SadAdapter, onCreateViewHolder inflates a vs_row view into a local named ve on every call and never uses it. getViewHolder also routes its result through a needless temporary. Both should go, so creating each row costs one layout inflation and the code reads plainly, with rows that look and behave the same.

Right now onCreateViewHolder in SadAdapter builds a LayoutInflater from the parent's context. It then calls LayoutInflater.from again to inflate R.layout.vs_row into `ve`, and nothing ever reads `ve`. After that the switch on viewType hands the ITEM case to getViewHolder, which inflates vs_row a second time for the holder that is actually used. So every ITEM row pays for two inflations, and the other view types pay for one that goes unused. Deleting the dead inflation is the fix. The view it builds is never attached, since attachToRoot is false, so dropping it changes nothing anyone can see.

Inside getViewHolder, the `viewHolder` local is declared, assigned once, and returned. Returning new ViewHolder(v) directly does the same thing. The `v` local at the top of onCreateViewHolder probably has a use in the non-ITEM branches, so I'm keeping it until I've checked. A test only needs to confirm that each viewType still produces a holder of the right kind, bound to the vs_row layout for ITEM.